When a user taps download on a store book's summary and the purchase check cannot reach the store, the failure should appear as a toast beginning "Error connecting to the internet - ", and the summary screen should stay open. Today that error path builds and shows the toast from the background thread doing the check, which is not a reliable way to show it. The download tests should also pin down two counters. A new book's download must not report a resumed file carried over from an earlier one. After a partly failed download, the book's play time must count only the files that actually arrived.

In MenuBookSummary, the purchase check runs off the UI thread. Its catch block calls Toast.makeText and show directly on that worker thread, guarded by a check of MenuBookSummary.this against null, which can never be null. Connection failures and a malformed URL both end up there. I plan to capture the exception as final and post the toast through runOnUiThread, keeping the same message text. The activity still sets no result and does not finish. Adding a Looper on the worker thread would be the other route, but that is clumsier and keeps UI work off the main thread.

For the new test in StoreDownloadTest, I log in, open the menu, wait for the list to reach 7 rows, and click "Storm Season". I then take the started intent and point its check_purchase_url at SITE on port 9, where probably nothing is listening, so the connection fails. After opening the summary and clicking download_book_button, I wait until ShadowToast has a latest toast. I assert that it starts with the error prefix, because the exception message after it depends on the platform. I also assert that the summary is not finishing. Waiting on the toast matters because the failure happens on another thread.

The resume test has a hidden assumption. getFileDownloadResumedCount might be kept in state that survives from one download to the next. Downloading a second book, HarbourLights, right after the resumed LighthouseKeeper download and expecting a count of 0 catches a leak like that. Whether DownloadService actually resets it still needs a look.

For the HTTP 500 case, the service reports one successful file and the book is not marked fully downloaded. Here I also assert that getBookDuration equals the WAV duration of the stub for PART2, read through wavDurationMs from the stub catalogue file. This shows that the duration total only adds files that completed, not the failed part. The test needs an import of FileInputStream for that, and ShadowToast for the toast test.